In EffectControl's setup code, the preference value read for a control is held in a local named `ftv`. The name is unclear, so the code that sets `value` and computes the knob's starting step is harder to follow. The variable should get a descriptive name, and behaviour must stay the same.

The setup method reads a float from prefs under "music_player_" plus the title, falling back to defaultValue, and the comment there says a stored value overrides the default. It keeps the result in a local called `ftv`. It then assigns that to `this.value`. When layoutMode is 0, it computes progressValue as (value − minValue) × 100 / (maxValue − minValue) and passes it to knob.setStep. The name `ftv` tells a reader nothing, even though the nearby comment and the worked example (0.5 in a 0–2 range gives step 25) both treat it as the stored value. Renaming it to `storedValue` matches that comment.

This is a rename only. The value is still final, still read the same way, and still used in the same two places. The arithmetic, the int cast and the else branch stay as they are, so nothing outside the method has to change. No new test is needed. An existing check that value 0.5 with min 0 and max 2 gives step 25 should still pass.